The test helpers have two separate "finger drags up" gestures. One is in the goods screens' helper class, used by the goods detail and promotion job tests. The other is private to the balance test and drags a fixed 400 pixels from a row's centre. They should become one shared drag in the common touch helpers, so every screen's tests scroll a list the same way and nothing is duplicated.

Today GoodsScreens.dragUp takes the decor view, a target view and a distance dy. It puts the finger down 10 pixels above the bottom of the view's visible rect. It then sends ten moves, each a tenth of dy apart with 16 ms idles between them, lifts at y − dy and idles 500 ms. BalanceTest has its own private copy. That one starts at the row's centre, sends its touches through the activity, and hard-codes 40-pixel steps to a 400-pixel total. It also brings its own Rect, Looper, SystemClock, MotionEvent and Duration imports. The gesture has nothing to do with goods screens. Touch already owns seen, tap and layout, so it is the natural home. I'll move the GoodsScreens version into Touch as a public method, using Touch's Duration-based idle.

After the move, GoodsScreens keeps no drag, and its class comment should say so. The two goods detail tests and PromotionJobsTest call Touch.dragUp instead. BalanceTest drops its copy and the imports only that copy used, and calls Touch.dragUp on the decor view with 400. Its start point moves from the row centre to near the row's bottom, so the test should still check that the "沒有更多数据了！" toast appears. The goods tests should still reach 13 items.